The talk-list screen's activity result callback casts the incoming result to a custom ResultData wrapper and reads its raw fields. The callback should instead work with the standard androidx ActivityResult object it actually receives, so that a returned talk index reliably opens the talk.

The ActivityResultListener callback receives an Object. It casts it to ResultData and reads resultCode and data directly. It also guards with ActivityChecks.isUnavailable before checking isFinishing. The result callback from androidx.activity.result delivers an ActivityResult, so casting to a private wrapper type probably fails or depends on something else producing that wrapper. I want to cast to ActivityResult and use getResultCode() and getData(). The guard becomes ActivityChecks.isFinishingOrDestroyed, which is presumably the renamed or replacement helper. That helper needs a look in the other files to confirm it exists and keeps the same meaning.

The rest of the flow stays as it is. Result code 100000 is still the trigger. A null intent is still ignored. A missing talkIdx extra still reads as -1, and only positive indexes open a talk. Other uses of ResultData and isUnavailable probably need updating too. A test should deliver an ActivityResult with code 100000 and a positive talkIdx and expect the talk to open. It should also cover a null intent, a missing extra, a different result code, and a finishing activity, and expect nothing to open in each of those cases.